The hybrid webview tests set up a fake device location twice, copied almost line for line: once in the location/share/keyboard test and again in the cash loan test. The two copies have already drifted. One fakes a GPS fix and the other a network fix, with the same coordinates. Any change to how the tests fake a location now has to be made in two places, and the copies can quietly disagree. I want a single way for these tests to say "location is granted and the device knows where it is", used by both tests, so the fake location stays the same everywhere.

Right now each test does the same fake-location setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the existing grant helper, then gets the LocationManager from mActivity. It builds a Location at latitude 39.984 and longitude 116.316 stamped with the current time, enables a provider on the shadow, and sets that Location as the provider's last known location. The location test uses GPS_PROVIDER for this. The cash loan test uses NETWORK_PROVIDER, for no reason I can see in the test itself. Only the provider differs.

I'll pull the setup into a small private helper next to grant, with a one-line doc comment saying what state it puts the device in. Both call sites then shrink to one call. The helper needs one provider. I'm picking GPS because the location test asserts the exact coordinates in locationCoordinate(true, 116.316, 39.984), so that test is the one that pins the fake fix down. Making the helper take the provider as a parameter would keep the drift alive instead of removing it. Seeding both providers would also work, but it hides which one the code under test actually reads, so I'd rather not.

The risk is the cash loan test. Its flow answers permission request code 5 with a granted coarse-location result and then expects an intent for CashLoanActivity. If the cash loan path asks only the network provider for a last known location, a GPS-only fix could change what happens. So I still need to check how that path looks up location. It probably either iterates providers or doesn't depend on the fix to launch the activity. If it does need the network provider specifically, the helper has to cover that too, and the test should keep failing loudly rather than pass by accident. Seeding the fix before onRequestPermissionsResult stays in the same order as before, so the permission callback sees the location already available.

No production code changes for this. The session helper in HttpClient now returns a copy of the params instead of writing ucid and st into the caller's map, but that is separate from this test cleanup. Afterwards, both tests should still assert what they do today: the location test's true/false coordinate strings, and the cash loan test's request code 5 and the CashLoanActivity component name.